When a user leaves a video screen while the video is still playing, their watch position is not saved to the continue-watching list. Only videos that were paused before leaving get their progress recorded. Progress should be saved whenever a non-live video is left, so users can resume where they stopped.

In onStop, the save logic runs only when videoId is non-empty, the content is not live, and videoPlayerController.isPlaying is false. The pause call comes last, after that check. So if the user backgrounds or leaves the activity mid-playback, isPlaying is still true at check time and nothing is stored. The save is skipped, and only then is the player paused. The comment even documents this limitation.

The simplest fix is to pause first, right after super.onStop(), so that the existing isPlaying guard passes in the common case. I keep the guard rather than removing it, since it probably still filters out states where the position is unreliable. This assumes pause() updates isPlaying synchronously, which still needs a look in the controller. I also update the comment. A test should stop the activity during playback and assert that the position lands in the continue-watching list. Live streams should stay excluded.